When someone opens the seek-cloth detail screen and leaves before the data comes back, the screen still carries on. It either starts the second lookup for the goods detail or fills in its fields after it has been closed. Once the screen has been left, a late answer should trigger no further request and change nothing on screen.

Today the first callback parses the SeekClothDetailBean. When the code string is "0" and the record list is non-empty, it calls getDetail with the first record's name. That second request's callback checks only that getState() is 200 before reading the data and filling the views. Neither callback checks whether the activity is still alive, so a response that arrives after finish() still starts a new request, shows another progress dialog and writes into a dead window.

The smallest fix is to check isFinishing() at both points. The first check goes into the condition that starts getDetail. The second joins the state-200 check. I am leaving dismissProgressDialog() running ahead of both checks, so the dialog is still cleaned up. I am not cancelling the HTTP calls by tag, because that would mean looking at how the request helper is used elsewhere. I will also update the comment above the code check.

A test should cover two cases. In the first, leaving before the first answer means only one dialog ever shows. In the second, leaving between the two requests means tv_id stays empty. A normal visit should still fill the fields.